Two problems on the now-playing screen. When another window briefly covers the song's colour visualizer and then goes away, a new audio visualizer is set up, but the one it replaces is never let go, so these pile up over time. Separately, opening an audio file from another app (a view intent) whose file carries no duration entry should still open the player and show its time fields, starting at "0s", instead of failing.

DanceOfColors keeps a static field named visualizer that holds the android.media.audiofx.Visualizer feeding the waveform. When window focus returns, the view probably builds a fresh Visualizer and overwrites that field without calling release() on the old one. That leaves a live audio effect behind every time a dialog or other window passes over the screen. Those effects are a limited system resource. Skipping the rebuild on regained focus would avoid the leak, but the capture may really need a fresh start at that point. So I keep the rebuild and release the previous instance right before I replace it, taking care when the field is still null. The test reads the static field, sends a focus loss and then a focus gain, and expects getEnabled() on the old instance to throw IllegalStateException. That is how a released Visualizer behaves. It also checks that the waveform is drawn before the focus changes.

For the second problem, a file handed over through ACTION_VIEW goes through a metadata read to fill in its duration. When the file has no duration entry, that read probably comes back null and gets parsed or used directly, which breaks the launch. The player itself does know the length once it has prepared. So a missing entry should not be fatal: I treat it as unknown and let the player's own duration fill it in. The test writes an empty Music/Note.mp3 and makes ShadowMediaPlayer report 3000 ms. It then launches the view intent, pumps the main loop, and expects time3 to read "0s".